The composable code uses opaque types for its function-valued parameters and fields. These include p41 for three-argument callbacks, a41 for one-argument callbacks and y31 for no-argument callbacks. The same code already uses Function2 for the two-argument case, so a reader meets two naming schemes for one concept and cannot tell a callback's arity from its type. I want these references to use the ordinary Function0, Function1 and Function3 names so that signatures read consistently. Behaviour must not change: same arguments, same composition, same defaults.

In this file, ProvideStyle takes its content lambda typed as p41 over sc3, j80 and Integer returning Unit. Further down, the style-resolution code reads listStyle.d and listStyle.e as a41 values and infoPanelStyle.b and infoPanelStyle.c as p41 values. It falls back to h11.d, h11.e_3, jn1.b_3 or jn1.c when a value is null, then builds j52 and kn1. The logic is fine. The problem is only that nothing in the types says these are a three-argument and a one-argument function, while elsewhere Function2 is already spelled out.

The fix is a rename at the type level. Every p41 becomes Function3, every a41 becomes Function1, and every y31 becomes Function0, both here and in the other composables. I'm not adding wrappers or adapter lambdas. That would add allocation and change identity, and identity matters to the composer's changed-bit comparisons. Using the standard interfaces directly keeps the same objects flowing through. For that to compile, the declarations that define these fields have to move together, since their type names must agree with the new local types. That means j52's and kn1's constructors and the d/e and b/c fields on the list and info-panel style classes, plus the h11 and jn1 defaults. Classes that implement the interfaces need the same treatment, such as the LibraryBody, PageContent, ActionCard, Body and Items helpers. Their invoke methods keep their existing names (M, J, A) unless the interface declaration changes too. Those classes still need a look.

I still need to check a few edge cases. The null fallbacks stay exactly as they are. The resolved locals are raw Function1 and Function3, as before they were raw a41 and p41, so they still pass to the j52 and kn1 constructors without casts. The generic variance on ProvideStyle's content parameter stays unchanged. I also need to confirm that no class implements both an old interface and its new counterpart, and that no Function0/1/3 name is already used for something else in the same package, or the rename would collide.

A test should pin down behaviour rather than names. Resolving a style with null list and info-panel providers should yield the h11 and jn1 defaults, and non-null ones should be passed through by identity. ProvideStyle should still invoke its content with the merged style. Screens like GamePage and CollectionScreen should still invoke their one- and zero-argument callbacks with the same values.